The local variable and parameter names in the download database adapter make the code hard to read and partly mislead. The lists of download statuses returned by the status queries are called "ps", each status record is called "pi", and the flag that filters pending rows by media id is called "statusOk" although it has nothing to do with status. In the general-purpose column update methods, the value being written is named "col", which reads like a column name and sits right next to a real "columnName" parameter. I want names that say what each thing holds, with no change in behaviour.

The status query method reads rows from a cursor into a list named ps. It returns that list early if the cursor has no first row, builds a DownloadStatus named pi for each row that passes the filters, and appends pending statuses when applicableStatuses is empty or contains VdoDownloadManager.STATUS_PENDING. The pending-status method does much the same with its own ps and pi, and it skips rows through a boolean named statusOk. That flag is computed purely from applicableMediaIds, by checking whether the list is empty or contains the row's mediaId. The three update methods, updateStringColumn, updateIntColumn and updateLongColumn, take the value to store as a parameter named col, put it into ContentValues under columnName, and report success when exactly one row is updated.

None of this is a functional bug. The issue is that the names describe nothing, or describe the wrong thing. ps and pi look like leftovers from some earlier type name and carry no meaning next to DownloadStatus. statusOk is actively misleading in the pending method, because the outer method really does filter by status, so a reader could think the pending rows are being status-filtered there as well. The col parameter is worse. Its signature position comes right before tableName and columnName, so a caller or reviewer could easily take it for a column identifier and pass the wrong argument.

My plan is to rename them in place. The lists become result, the per-row records become downloadStatus, the media-id check becomes mediaIdOk, and col becomes value in all three update methods. I considered more specific names such as statuses or pendingStatuses. result is plain, but each method builds and returns exactly one list, so it reads clearly. Using the same name in both query methods also keeps them visibly parallel. I am not reordering the parameters of the update methods or merging them into one generic method. Either would change the public signatures callers depend on, and this is meant to be a pure readability pass.

Renaming a Java parameter does not affect callers, since arguments are passed by position. The update methods' signatures keep the same types and order, so nothing outside this class needs to change. I should still make sure no other local in these scopes is already named result, value, downloadStatus or mediaIdOk, to avoid shadowing or a compile error. I also need every use of the old names replaced, including the early-return paths when the cursor is empty and the final addAll of pending statuses.

The edge cases stay as they are. Empty cursors still close and return an empty list. A JSONException in a pending row is still logged and skipped. The rule that an empty applicableMediaIds accepts every row is unchanged. The update methods still return true only when numRows equals 1.

No new tests are strictly required, but existing tests should still pass. If I add coverage, it should pin down three things: the query returns both stored and pending statuses when no status filter is given, pending rows are filtered by media id only, and each update method writes the supplied value into the named column for the matching mediaId.